The carrier layout updater fills in its label text with the fragment's one-letter `r(...)` helper. Across the codebase, fragment code is moving to the standard `getString(...)` and other readable names. This file should follow, so that the label for each carrier case (1 through 5) is fetched with the fragment's `getString` call. The displayed strings and the existing null-binding handling must stay exactly as they are. The goal is consistency and readability, not a change in behaviour.

Right now each case from 1 to 5 in the switch does the same thing. It reads `this$02.binding`, and if the binding is non-null it sets the text of the `MaterialTextView` in `binding.j` to `this$02.r(id)` with a fixed resource id for that case. If the binding is null it calls `i.j("layout")`. The helper's name `r` is unclear on its own, and other fragment code is being moved to `getString`. One example is the bag detail fragment's `r(R.string.sProductTerm)`. Another is the popup observer, which also now uses `getView()` in place of a field. So I'm swapping each `this$02.r(...)` for `this$02.getString(...)` with the same ids.

I'm not touching the resource ids, the `binding.j` field, or the `i.j("layout")` fallback. Only the lookup call changes, so what appears on screen should stay the same. I'm also not adding a shared helper for the five cases. That would make the code shorter, but it goes beyond a rename and would make this change harder to check. The other fragment files, plus any remaining callers of `r`, need the same swap. I still need to confirm that `getString` on this fragment type resolves to the same lookup `r` did. A check should pin down that each of cases 1 to 5 shows the same text as before, and that a null binding still goes to the `i.j("layout")` call.